When login is requested and the user is sent to the login screen, the callback to run after login sometimes never fires. It is only held weakly, so it can be collected while the user is logging in. It should reliably run once login completes.

Today the login path stores the caller's callback only as loginCallback = WeakReference(callback) and then navigates to "/app/login" through ARouter. Callers usually pass a lambda that nothing else references. Once the requesting method returns, that lambda is probably only weakly reachable. A GC during the login flow then clears the reference, and the post-login action silently never runs. Making loginCallback itself strong would change its type and probably break LoginActivity, which reads and clears it. So I keep the WeakReference API and add a private strong field beside it, set just before the weak one.

The strong hold has to be released at the right time. LoginActivity nulls loginCallback once the callback has run, so a setter on loginCallback that clears the strong field when it is assigned null ties the two lifetimes together. No other file needs to change. One edge case needs a look: if login is cancelled and loginCallback is never nulled, the lambda stays held until the next login request replaces it. A test should trigger login, force GC, and check that the callback still runs. It should also check that setting loginCallback to null drops the strong field.